The base class for screens that talk to the server is called BaseActivity2, which says nothing about its role. Give it a name that says it is the HTTP-callback base for activities, and move every screen that extends it over to the new name.

BaseActivity2 extends BaseActivity, implements HttpCallback and passes its two constructors (layout resource, and optional title-bar flag) straight through. Its comment already says it is the base for server-talking screens that HttpTask reports to when no other callback is set. The "2" suffix hides that, and readers probably mistake it for a second version of BaseActivity. I rename the class and its constructors to BaseHttpActivity. I keep the behaviour and do not merge it into BaseActivity, so that screens without network use stay free of the callback.

Every subclass has to follow: DoctorDetailActivity here, and DetailActivity, LoadingActivity, SourceActivity, AboutUsActivity and others. Most need their import and extends clause updated. BaseFormActivity only changes its extends clause, probably because it sits in the same package. Other references still need a look, such as casts, instanceof checks, javadoc and build or ProGuard rules that name BaseActivity2. No test is needed beyond a clean compile, since behaviour stays the same.